The reading page controller carries leftovers: it keeps a reference to the activity's root view group that nothing reads, and it exposes a current page index and a page count that no caller appears to use. Trim this dead surface so the class is smaller and easier to follow.

ReadPageController receives an activityRoot ViewGroup in its constructor and stores it in a private final field, but the field looks unread; the other view groups (adView, payingView, menuTop and the rest) are what the controller actually works with. It also has two public accessors, getPageIndex returning curIndex and getPageCount returning curItems.size(), which seem to have no callers left. Keeping them suggests outside code relies on page position, which makes later changes to curIndex or curItems handling riskier than they need to be.

I'll drop the field and its assignment, and the two accessors. The constructor parameter activityRoot can stay for now, so construction sites don't all change at once; whether to remove it from the signature is a separate call. Before deleting the accessors I need to search the whole project, including subclasses of this abstract class, for uses of getPageIndex and getPageCount and of activityRoot, and fix any that turn up. No behaviour changes, so the check is simply that everything compiles and the reader still pages normally.